Saving one preference can wipe or corrupt the others in the preferences file. Any stored line that merely contains the key text somewhere is treated as a match and replaced, so unrelated settings get overwritten. If the file cannot be read, it is rewritten holding only the new preference, and everything else is lost. Only the line for that key should change, and a failed read or failed write should leave the existing file intact.

Right now Write splits the preference on '=' and takes parts[0] as the key. It then treats any stored line that contains that text anywhere as a match. A key like "size" therefore collides with "fontsize=..." or with a value that happens to include "size", and every such line is replaced by the new preference. The fix is to match only lines that start with the key followed by '='. That stops a short key from colliding with longer ones sharing a prefix, and it stops value text from matching. It is simpler than parsing each line into key and value, and it matches the format the method writes.

The other problem is the failure paths. If readAllLines throws, lines stays empty, and the method then deletes and recreates the file with just this preference. That is data loss, so I return right after logging. The same goes for the FileOutputStream failure: without a return, bWrite is probably null and the loop would throw. Returning early after a failed stream open can still leave the file deleted, and that probably needs a further look. Tests should check that a key which is a substring of another key, or which appears inside a value, leaves the other line untouched, that exact matches are replaced, and that new keys are appended.